The billing contacts use case returns a stream of contact maps, but it is declared as a one-shot use case, so its contract does not match what it produces. It should be typed as a flow-producing use case so callers can collect updates reliably.

Right now GetBillingContactsFlowUseCase extends UseCase<Unit, Map<String, BillingContact>?>, yet its run override returns Flow<Map<String, BillingContact>?>. The base class probably expects run to yield the output type directly, so the declared output and the actual return type disagree. That likely breaks compilation or at least misleads callers. The same mismatch appears in other use cases such as GetUserDetailsUseCase. The fix is to extend FlowUseCase from the same domain package, with the same type parameters and the same dispatchers.mainImmediate dispatcher. I would not wrap the flow inside a one-shot result, because the state stream is the whole point of the class.

The body of run stays as it is. A null state still emits null rather than an empty map. Callers that invoke this use case probably need a check, in case they relied on the one-shot API shape. A test should collect the flow and confirm two things: a null state produces null, and a populated state produces its items map, with each later state change emitting again.